WebSocketManager does not compile against AppDatabase. It reads the DAOs as properties the database does not expose, and the order it passes them to WsDatabaseWriter looks wrong. Incoming WebSocket data must reach the right tables: channel list, channel summary, work-order counts and dead letters.

Right now the WsDatabaseWriter is built from AppDatabase.getDatabase(App.instance) with property-style reads of workOrderCountDao, homeChannelSummaryDao, deadLetterDao and homeChannelListDao, in that order. AppDatabase's public surface is a set of abstract getter functions. Two of the names being read, homeChannelSummaryDao and deadLetterDao, match private backing fields in AppDatabase_Impl, and those fields are being renamed with a leading underscore anyway. So the reads have to go through getHomeChannelListDao(), getHomeChannelSummaryDao(), getWorkOrderCountDao() and getDeadLetterDao().

The getter return types in AppDatabase are also being corrected. They were swapped: getHomeChannelListDao returned DeadLetterDao, getWorkOrderCountDao returned HomeMessageDao, and getDeadLetterDao returned WorkOrderCountDao. After the fix, getHomeChannelListDao yields a HomeMessageDao. Because of that, the argument order matters. I'm reordering to list, summary, work-order count, dead letter, which is probably WsDatabaseWriter's parameter order, but I should check its constructor, since same-typed mistakes would otherwise only show up at runtime.

I'm keeping the repeated getDatabase calls rather than hoisting a local, assuming it returns a singleton; that still needs a look. A test should push one message of each kind through the writer and check that each lands in its own table, including that failures go to the dead-letter DAO.